The progress-dialog fields across the activities carry odd numeric suffixes (progressDialog28, progressDialog21, progressDialog2 and so on). These numbers mean nothing and make the code harder to read and compare. Each field should simply be named progressDialog, with behaviour left unchanged.

In M18_I02_Query_List the loading dialog is kept in a field named progressDialog28. The QR async task assigns it in onPreExecute with ProgressDialog.show, and onQrReady dismisses it before calling showQrCode. The number in the name is unclear and has no role. The sibling activities use progressDialog21, progressDialog20, progressDialog9 and similar names for the same pattern. Each field is private to its own class, so one plain name cannot clash across classes. I am renaming the declaration and every use together: the show call in onPreExecute and the dismiss in onQrReady.

This is a pure rename, so the logic stays as it is. Dismiss still comes before showQrCode, and nothing adds a null or isShowing check here. I still need to look for other uses of progressDialog28 in the file and confirm that no existing local or field named progressDialog would shadow the new name. The compiler will flag any reference I miss. A test only needs to confirm that the dialog still appears and is dismissed when the QR bitmap arrives.